SetMainFrm in the AMBITOPERTIPOLOGIA document names its IMDB parameter `i`, and its collection loop has to use an awkward `i2` counter. This does not match the `mainfrm, imdb` naming that other document classes use for the same override, so the method is harder to read and compare. It should read consistently with its siblings, with no change in behaviour.

Right now SetMainFrm(Object mainfrm, Object i) uses `i` for the in-memory database. It computes IMDBChanged when `i` is non-null and either no IMDB exists yet or the new one's DBSize() is larger. It sets MainFrm only when it is still null, assigns IMDB, and lazily builds aVars through MyMDOInit.Initialize. It then walks the collections from 1 to MD.GetNumColl(), giving each the main frame and `i`, and finally calls super.SetMainFrm. Because `i` is taken, the loop counter became `i2`. Several other classes, such as MCCustomData and the Configuration factory, already name this argument `imdb`.

I'll rename the parameter to `imdb` throughout: in the size check, the cast assignment to IMDB, the set_imdb call inside the loop, and the super call. That frees `i` for the loop index, which replaces `i2`. The IMDB field and the imdb parameter differ only by case, so I need to make sure every former `i` becomes the parameter and not the field. Only set_imdb and the super call pass the raw object. The cast and the DBSize check keep their current form. Parameter names are not part of the Java signature, so overrides and callers are unaffected. No new test is needed beyond the existing behaviour: a larger IMDB still propagates to every collection, and MainFrm is still set only once.